Meteo news shows below-zero temperatures as positive. A station reporting "-1.2" comes out as "1,2°C" because the minus sign is dropped along with the unit text. Negative temperatures need to keep their sign so readings near or below freezing are not misleading.

In the row-building loop of MeteoNewsActivity, the "teplota" value is cleaned with a regex that keeps only digits, dots and commas. After that, teplota, tlak, rychlost and vlhkost all have dots turned into commas, and the degree suffix is probably added afterwards. The character class has no minus, so "-1.2 C" becomes "1.2" and the sign is lost for good. The simplest fix is to put '-' into the allowed set, placed last in the class so it is taken literally and not as a range. It would be more robust to parse the number first, but the current string pipeline works for positives, and I would rather keep the fix small. A stray hyphen in the unit text could survive, though real feeds probably don't include one.

The existing comment gives the example, so I'll update it to show a negative value. For the test, I'll tap a station below zero, Ostrava, and assert that the row reads "Temperature=-1,2°C". The positive case ("3,4°C") already checked there should keep passing.